When a text run contains more than one kind of named space command, splitting it goes wrong: the text is duplicated or lands in the wrong place next to the space nodes. Each run should split cleanly, with every piece of text appearing exactly once and in order.

For each child, the loop over `spaceNames` looks for `"\\" + spaceNames[j]` in `content`. On a match it sets the child's text to the part before the match, inserts a space node at `i + 1`, and adds the non-blank remainder as a new text node. The bug is that the local `content` never changes. When a later name in `spaceNames` is tested, `indexOf` still scans the full original string. So a name sitting in the part that was already moved out is matched again, and the child is reset to a prefix that still contains the first command and its remainder. Text ends up doubled and in the wrong place.

The fix is to take `rest` from the original string first, then shrink `content` to the prefix before calling `setContent`. Later names then only search what the child still holds. The remainder is probably split again when the loop reaches that new node, but I should check that. A test should feed in text with two different space names, in both orders, and check that the node sequence keeps every fragment exactly once. It should also check that a blank remainder still adds no text node.